When I set a timer's end with the date and time pickers, the saved duration drifts by a minute. The timer text then shows an end time that does not match what I picked. The end should land in exactly the minute I chose, and the displayed end time should read that same minute.

Right now onTimeSet sets the hour and minute on calendar but keeps whatever seconds and milliseconds it already holds. It then measures whole minutes from System.currentTimeMillis() to that instant and hands the result to setTimerMinutes. onNumberPicked adds back the minutes already parked. Because both spans are truncated separately, the seconds of "now" and of parking.time get lost twice. The total can come out one minute short, so parking.time plus the duration falls before the picked minute. The current test only checks 150 with a tolerance of 1, which hides this.

My fix is to zero the seconds and milliseconds on calendar. I will count whole minutes from the start of the parking's minute, subtract the whole minutes already parked, and clamp the result at zero as before. Because the date picker only opens on a set timer, parking is never null here. The test should pin the user's 24-hour time format to "HH:mm" and park at :50 seconds, 31 minutes back. It should then assert an exact duration of 151. It should also check that timer_text_view shows the picked end in "HH:mm".